The outlined text view ignores parts of its XML styling. The outline size set in a layout is read but never kept, so the outline does not take the configured thickness. The shadow attributes are read but never applied, so no shadow shows. Both should take effect when set in XML.

In the constructor, the TypedArray for TextViewOutlineRecent is read into locals. outlineSize starts at 0 and, when index 5 is present, takes the dimension. After that it is never stored, so mOutlineSize keeps whatever default it had. The outline color is written to mOutlineColor, so it works. The shadow block computes shadowRadius, shadowDx, shadowDy and shadowColor from indices 3, 1, 2 and 0 and then drops them. The fix is small. I seed the local from mOutlineSize so the existing default holds when the attribute is absent. I assign the result back to mOutlineSize as an int. I call setShadowLayer with the four values inside the existing guard.

Seeding from mOutlineSize, not 0, matters. Otherwise an unset attribute would zero the outline. The int cast truncates fractional pixel dimensions, which I accept because the field is an int. Any one present attribute enters the guard, and the missing ones default to 0. That means a color with no radius still gives a zero-radius shadow, which should be harmless. I still need to check that the drawing code reads mOutlineSize, and whether it disables the shadow while it strokes the outline. A test should inflate the view with app attributes and assert getShadowRadius, getShadowDx, getShadowDy and getShadowColor. It should also check that the stored outline size matches the XML and keeps its default when omitted.